The Baidu reward video adapter no longer fits the ad core it plugs into. Its constructor, its listener accessors and its video-complete callback still use the older request-context, callback and container types, while the base classes and the sibling Baidu adapters (feed, native, express interstitial) now expect the slot, listener and native-info types. The adapter also creates its Baidu reward video object from a field that does not carry the configured position ID the other adapters rely on. It should build and behave like its siblings: same constructor shape, same listener type, completion reported through the current callback, and the correct position used for the request.

Right now BaiduRewardVideoAd takes an AdRequestContext, an AdCallback4 and an AdContainer in its constructor and passes them straight to the AdAdapterBase super constructor. It also has a long row of static accessors, including getClickListener, getCloseAdapter, getSkipHandler, getShowTarget, getCompleteTarget, getLoadListener and getShowListener. Each one just returns ad.adListener typed as AdCallback4. When the reward video finishes, the anonymous RewardVideoAd listener checks getCompleteHandler for null and then calls onVideoFinish on getCompleteTarget. The RewardVideoAd itself is created with context, positionId, the listener and false.

The other adapters sharing AdAdapterBase have moved to a different set of types. BaiduFeedAdapter, BaiduNativeAdapter and BaiduExpressInterstitialAd now take AdSlot2 and AdListener4, and the feed and interstitial ones take a NativeAdInfo container. BiddingAdLoader's constructor already uses AdSlot2 and AdListener4. So this class is the odd one out: its signature and its accessor return types no longer line up with what the shared adapter base expects or with the type of adListener. That is why it has to change.

The fix I want is a straight type alignment, not new behaviour. The constructor becomes (Context, AdSlot2, PositionConfigItem, AdListener4, NativeAdInfo, String), matching BaiduExpressInterstitialAd, and every static accessor returns AdListener4. I am keeping the accessors instead of collapsing them into one. They are all called from the anonymous listener, and merging them would widen the change without any gain. I could wrap the new listener in an adapter that maps it back to the old AdCallback4, but that keeps two listener types alive and works against what the siblings already did. The completion call becomes onVideoFinished, which I take to be the method name on AdListener4. I still need to confirm that against the interface. The null check stays on getCompleteHandler. That is harmless because it and getCompleteTarget both return the same adListener.

The one change that is not a type rename is the position argument to RewardVideoAd. The sibling code reads the position from the config. BiddingAdLoader now assigns viewModelLazy from positionConfigItem.getAdPositionID() and copies that into adUnitId, posId, slotId, logTag and loaderId. So I plan to pass viewModelLazy here. I still need to check that this field is actually populated for an AdAdapterBase subclass and not only on the BiddingAdLoader path. If it is not, I would rather read adUnitId or the config directly than hand Baidu a null. That assignment also shows viewModelLazy becomes null whenever positionConfigItem is null. I should check what RewardVideoAd does with a null ad place ID and whether the load failure path (loadFailStat) reports it cleanly.

Other places need a look too. Whatever factory or reflection code constructs this adapter has to pass the new argument types. Any caller of the old onVideoFinish on other listener implementations needs to move to onVideoFinished as well. The remaining accessor-style helpers in the express interstitial adapter beyond the visible ones should also be consistent, as should the native adapter's use of AdConfig4 rather than NativeAdInfo. That last difference may be intentional, so I will leave it alone and note it.

For tests, I want three things pinned down. First, construct the adapter with a config item carrying a known position ID and assert that RewardVideoAd is created with exactly that ID. Second, trigger the video-complete callback and assert that the supplied AdListener4 receives onVideoFinished once. Third, check that a null listener does not throw on completion. A case with a null config item should also confirm the load fails through the normal failure path rather than crashing.